A single physical shake of the device currently triggers the shake action several times. The sensor listener calls onShake on every reading where the filtered acceleration is above the sensitivity threshold. Each shake should fire onShake once, so that subclasses do not repeat their shake handling.

In the sensor callback, mAccel is a low-cut filtered value: mAccel * 0.9f plus the latest delta. Whenever it exceeds SENSITIVITY, onShake is called. A real shake produces a run of consecutive readings above the threshold, and the filter's decay keeps the value up for several more samples. That means onShake fires repeatedly during one gesture. The existing comment already admits this.

I want edge detection, not a time-based debounce. A debounce would need a timestamp and an arbitrary window. Tracking whether the previous reading was already above the threshold fits how the filter behaves. I add a boolean mAboveThreshold, set it when mAccel first goes over SENSITIVITY, fire onShake only on that transition, and clear it once mAccel is back at or below SENSITIVITY. A new shake then needs the value to drop first. Two shakes close together, where the filtered value never falls to the threshold, count as one. That trade-off is acceptable. A test should feed a run of above-threshold readings and check that onShake is called once. Then a reading that brings mAccel to or below the threshold, followed by another rise, should produce a second call. I also update the comment.